When discovery is stopped and restarted quickly, the new session can start setting up multicast DNS while the previous session is still tearing down on its own background thread. The two overlap and can conflict, which breaks or confuses discovery. A restart should begin only after the prior session has fully shut down.

Each start creates a fresh single-thread executor and submits a task that calls JmDNS.create on the LAN address and registers the service listener. Stop hands teardown work to that same executor, calls shutdown, and then nulls the field. That ordering holds only within one executor. Because the field is cleared, the next start builds a brand-new executor, and its setup task can run while the old executor's teardown is still blocked on the network. So two JmDNS instances can be alive at the same time.

I want the new setup to wait for the old executor to finish. Stop will keep a reference to the executor it just shut down. Start will capture that reference in a final local, and the first thing its task does is awaitTermination on it. That wait happens on the background thread, so the caller, probably the UI thread, never blocks. Reusing one long-lived executor would also serialize the work, but the code clearly treats each session as its own executor, so I keep that design. If the wait is interrupted, I restore the interrupt flag and return without creating JmDNS. A test should stop and immediately restart, then check that setup begins only after the earlier teardown has completed.